UnaryFunction now declares type parameters for its argument and result. This forwarder and its secondary constructor still refer to it as a bare, raw type, so the Kotlin code no longer compiles. Update them to the generic form without changing how updates are forwarded.

LutStateForwarder implements UnaryFunction and takes another UnaryFunction, onUpdateState, which receives a copy of LutProcessUiState with one field changed. Which field depends on mode: 0 is intensity, 1 is white balance, 2 is temperature, and any other value is the active tab. Its invoke takes Any? and returns Any?. UnaryFunction probably takes two type parameters now, and Kotlin does not accept raw generic types. That breaks the supertype, the onUpdateState property and the secondary constructor, the one that passes mode 3 to update the active tab.

I'll use UnaryFunction<Any?, Any?> in all three places. I'm not choosing narrower arguments like LutProcessUiState, because invoke accepts an untyped obj that must match the field, and the many other implementers (ToggleThumbDrawer, LayoutPlacer, DrawScopeRenderer and others) are moving to the same <Any?, Any?> form for consistency. Java callers that still use the raw type should keep working. A test should check that each mode still writes the right field and that tab updates are still skipped when the tab is unchanged.